Star menu tests in EditTreeTest click a cell by calling its click listener directly. They never check that the cell is actually drawn on screen or that nothing covers it. So a star cell hidden behind another view, or a star left open from an earlier step, can still let the test pass. Cells should be hit the way a user's finger hits them. Header taps should return the star they newly open, not a stale one.

Today pickCell finds the cell whose runs matches the action and asserts it has click listeners. It then calls performClick, which fires the listener no matter where the cell is or what lies over it. headerStar taps the header and returns AppHost.star(gl) right away. If a VelnoLixFragment was already open, for example one a Discard reopened over the bottom bar, that call can hand back the old star before the tap's new one is in place. I'll have pickCell use AppHost.finger, which sends a real down/up touch into the window at the cell's centre. It fails when the view isn't shown or when the click lands on another view. The later idle and endAnimations calls stay as they are.

In headerStar I'll note the fragment tagged "VelnoLixFragment" before the tap, then wait until the fragment under that tag differs before returning. This makes sure I get the star this tap opened. An edge case: if the tap reopens the very same fragment instance, the wait may not end, which is worth keeping in mind. Other tests that leave a star open, like NoteTest after Discard, now need to close it explicitly with a finger.